The entity getters cast the result of LazyFetch.fetch back to the field's own type in every lazy-loaded association, including unchecked casts for collection fields. That clutter should go so the getters read cleanly and compile without the redundant casts or warnings, with lazy loading behaving exactly as before.

Each getter here, getUnidadeNegocio and getContaPagar, calls LazyFetch.fetch with the entity, a property-name constant and the current field value. It casts the result to UnidadeNegocio or ContaPagar, writes it back to the field and returns the field. The cast exists only because fetch was typed to return a plain object. LazyFetch.fetch is probably now generic, inferring its return type from the value passed in, so these casts are redundant. I should confirm that signature before relying on it.

I am dropping the casts rather than adding wrapper helpers, because the assignment target already fixes the type. The compiler should still insert the same checked cast, so runtime behaviour, including a failure on a wrongly typed result, probably stays the same. The same cleanup applies across the other entities, including the Set-typed fields where the casts are unchecked. A test should check that each getter still returns the fetched instance and writes it back to the field.